The ad-selection code that picks a weighted-random ad compares ad types against bare numbers (1, 2, 3, 5, 7) to decide which accumulated weight to use. The same numbers are repeated in the parsing code that records those weights, so a reader cannot tell which number means banner, splash, interstitial, reward video or embedded. The local variable names are also unclear. This is a readability cleanup. Each ad type should be referred to by a meaningful name in both places, and the variables should say what they hold. Selection behaviour must stay exactly as it is.

Right now `RandomData` chooses an ad from a list by reading the first entry's `getAdtype()` and switching on the literals 1, 2, 3, 5 and 7. Each case picks the matching cumulative weight from `Constants`: `randomNumBAD`, `randomNumSAD`, `randomNumIAD`, `randomNumRVAD` or `randomNumEAD`. Any other type falls back to 1. It then draws a point with `random(...)` and walks the list, adding up each entry's `getPr()`, and returns the first entry whose running total reaches the point. If none does, it picks an index from `Math.random()*(list.size()-1)`. The same pattern appears in the interstitial-video method, which uses `randomNumIVAD`, and in `getSADType`, which uses the summed `getSpr()` of two entries.

The weights are written by the switch in `DataUtil` while it parses the server response. That switch uses the same literals. The two switches have to agree exactly, and with bare numbers nothing shows that they do.

I want to give each ad type a named constant in `Constants`: `BannerAD`, `SplashAD`, `InterstitialAD`, `RewardVideoAD` and `EmbeddedAD`, holding 1, 2, 3, 5 and 7. Both switches will then use those names. Because they serve as case labels, they must be compile-time constants, meaning `static final int`. An enum would be more type-safe, but `getAdtype()` returns an int that comes straight from parsed JSON. Switching to an enum would mean changing the model and the parsing, which is more than this cleanup needs.

While I'm here I'll rename `aDouble` to `randomPoint` and the misleading `nextInt`, which is actually a double, to `randomIndex`. I'll leave the logged label text "nextInt = " as it is, so existing log output keeps reading the same. The same kind of cleanup applies in `HttpRequestData`, where `url1` becomes `requestUrl` and the misspelled `errRepoUrl_text` becomes `errRepoUrl_test`. The constant renamed there needs its declaration and every reference updated together, and other call sites still need a check.

Nothing about the arithmetic changes. The cumulative-weight walk, the default weight of 1, the `spr.intValue()` truncation and the fallback index expression all stay as they are. Whether that fallback range is right is a separate question and I won't touch it here. A test should pin the mapping itself. For each of the five type values, set a distinct weight in `Constants` and check that the selection draws against that weight. An unknown type should still use 1. A parse-side test should check that parsing an entry of each type updates the matching `randomNum*` field. That confirms the two switches still line up after the change.